Image handling across the app calls BitmapUtil under many different names for the same few operations. There are several ways to create an output file on Android 10+, to decode a picked Uri, and to name the cache directory, plus a generic compressImage. The upload screens should all use one consistent set of helpers so the picked-photo flow behaves the same everywhere and is easier to maintain.

In this activity's picked-photo handler, API 29 and up takes BitmapUtil.createPhotoFile for the target file and decodeUriToBitmap for the bitmap. If decoding succeeds, picturePath points at the app's copy. Otherwise it keeps the original path. Below 29 it builds a timestamp-named .jpg under getPhotoDir and runs compressImage with 480, 800 and 1024 * 1, then repoints picturePath. The other screens do the same job with createImageFile, createPublicFile, createTempImageFile, loadBitmap, decodeUri, getImageDir, getAppCacheDir and getImageDirectory. BitmapUtil is being narrowed to one name per operation: createPictureFile, getBitmapFromUri, getCachePath, and saveRotatedJpeg in place of compressImage. Every call site has to move, or the build breaks.

The move here is a rename only. The API check, the null checks on the file and the bitmap, the size arguments and the reassignment of picturePath stay as they are. I'm keeping the existing 1024 * 1 expression rather than tidying it. Some things still need a look: whether getCachePath resolves to the same directory getPhotoDir did, and whether saveRotatedJpeg keeps the old scaling while also applying EXIF orientation, since the name suggests a behaviour change. A test should cover both API branches. It should check that picturePath ends up in the new directory as a .jpg, and that a failed decode leaves the picked path untouched.